The Ktor client's logging setup is hard to read. It sets a field `c` to 1 and a field `b` to a logger on an opaque config type, so nobody can tell what log level is used. It should say plainly that all traffic is logged to standard output.

Today LoggingConfig's invoke casts its argument to ec.f.b_2, writes 1 into field c and assigns a new DefaultStdoutLogger to field b. The comment can only describe this as "the level field". DefaultStdoutLogger already has its own interface, with the method renamed to log, and the new AlternateNetwork client installs Logging with LoggingConfig.INSTANCE. So the lambda should receive a real Logging.Config and use the plugin's own setters.

I cast to Logging.Config and call setLevel and setLogger rather than keep poking fields. Level 1 probably corresponds to LogLevel.ALL, and the sibling ConsoleLoggingConfig says it uses the same value. I still need to check that ALL is the right constant, so verbosity doesn't silently change. The null check on "$this$install" stays as it is. A test should install Logging through this lambda and confirm that the level is ALL and that messages reach stdout.